The builder and adapter APIs carry awkward, inconsistent method names. Examples are DelConfirmDialog.Builder.setTitle3 and the per-adapter listener setters such as setOnAudioActionListener. Callers should use plain, uniform names like setTitle and setListener, so the audio manager fragment and its siblings read consistently and are easier to maintain.

This fragment registers itself on its adapter through setOnAudioActionListener. Its delete confirmation dialog sets the title with setTitle3(R.string.del_audio), and it is unclear why the method has a "3" suffix. The rename is being done across the project. DelConfirmDialog.Builder gets a conventional setTitle, and the audio and music adapters share a single setListener name. The call sites here should follow so the fragment keeps compiling. The behaviour has to stay the same: the same string resource becomes the title, and the same fragment instance receives the adapter callbacks.

The sibling fragments need the same edits: the recent-played audio and music managers, the favourite music manager, and the favourite audio fragment. I still need to check that the new setTitle in the builder does not clash with or shadow an existing setTitle overload that behaves differently. A test should confirm that the delete dialog still shows the del_audio title and that selecting items still reaches this fragment's listener methods.